The paging data source factory for review progress, like its sibling factories, relies on short, unreadable type names (such as a nested factory type on d and a query type l) rather than the real Paging and Room types. That makes it hard to read and maintain. It should use the readable library types instead, matching the rest of the DAO layer.

Right now ReviewProgressDataSourceFactory extends an opaque d.b_2 type and keeps a query field typed as l. Its create() returns a d, built from dao.database, the query, false, and the "reviewprogress" table name. What these names mean is unclear, and nothing ties them to what callers expect. The same cleanup is going through the Topic, Milestone and FlashcardExample factories and the DAO implementations, which now take a RoomDatabase. So this factory should become a DataSource.Factory<Integer, ReviewProgress>, take and keep a RoomSQLiteQuery, and have create() return a DataSource. The constructor body and the body of create() stay as they are.

This only swaps types and keeps behaviour. Several things still need a look. ReviewProgressDataSource must accept a RoomSQLiteQuery and the database type that dao.database has after its own migration. It must also actually be a DataSource, and the DAO call sites must pass a RoomSQLiteQuery. A test should check that create() returns a usable DataSource over the reviewprogress table and that paging through it still yields ReviewProgress items.